The forgot-password pre-OTP screen has been reorganized. Its view model was renamed and now works through separate repository and logic layers, and the photo album view model was renamed too. The app component still wires the old classes and their old dependencies, so these screens cannot get their view models from the view-model map and the build breaks. The component's wiring needs to match the new classes: the pre-OTP view model should be built from its repository and logic layers, and the photo album entry should use the renamed view model. Both screens should then resolve again.

Today the pre-OTP provider is built in one nested expression. Inside it, forgotPasswordApiProvider is assigned from the module's API factory using forgotPasswordRemoteProvider. forgotPasswordPreOtpRepositoryProvider is built from that API together with emailSettingsRepositoryProvider, accountRepositoryProvider and forgotPasswordPreOtpTrackingProvider, and forgotPasswordRepositoryProvider wraps that through the module. The result goes into ForgotPasswordPreOtpViewModel_Factory along with loggerProvider. Further down, the view-model map registers that field under ForgotPasswordPreOtpViewModel.class. The photo album view model has no dependencies and gets an inline PhotoAlbumViewModel_Factory.create().

The pre-OTP feature now has a repository interface with an implementation and a logic interface with an implementation. ForgotPasswordModule exposes each implementation under its interface, through provideForgotPreOtpRepository and provideForgotPreOtpLogic. The view model is now PreOtpViewModel. So the component has to build the repository implementation from the forgot-password service, the toast helper, the preference helper and the error label repository, and then bind it to the interface through the module. It builds the logic from that repository, an email validator, a small inline module factory and the input helper, binds that through the module as well, and finally builds the view model from the logic and the toast helper. The old inputs to this chain include the account and email-settings repositories, the tracking provider and the logger. They probably drop out of this path.

I'll write the chain as separate sequential statements instead of keeping the nested-assignment style. The new graph branches: the logic needs both the repository binding and the validator. Nesting all of that into one expression would be hard to read and easy to misorder. I route through the module bindings rather than handing the implementations straight to their consumers because the consumers depend on the interfaces. The module factories also enforce non-null through Preconditions.checkNotNull. For the email validator, a method reference to settingModule::provideEmailValidator is enough. Each get() just calls the module method again, which is fine as long as that binding is unscoped, and I should confirm that it is.

Ordering is the main hazard. The comments above the map block say that moving a field assignment below the map would put a null provider into it. All four new fields must therefore be set in this initialize step before the map is filled. The fields the chain reads are forgotPasswordService, toastHelper, preferenceHelper, errorLabelRepository and forgotPasswordInputHelper. Each of those needs to be assigned before this point, and I still need to check that. Some factory names don't obviously match what they produce. The repository implementation provider comes from PreOtpViewModelFactory, the logic implementation from PreOtpPresenterFactory, and the view model from PreOtpInteractorFactory. The reason for these names is unclear, so I'll check each factory's declared type against the provider field it feeds. I also need to check whether forgotPasswordInputHelper is a provider or an instance.

The field declaration for the pre-OTP view model provider changes its type to PreOtpViewModel, and the map key changes to match. New fields are needed for preOtpRepositoryImplProvider, preOtpRepositoryProvider, emailValidatorProvider and preOtpLogicProvider. The old API, repository and tracking provider fields may now be unused. I'll check whether anything else reads them before deciding whether to keep them. The photo album entry moves to AlbumViewModel.class with PhotoAlbumFactory.getInstance(). A shared factory instance suits a view model with no dependencies, and no field is needed for it.

A test should build the component and pull the view-model map. It should check that PreOtpViewModel.class maps to a non-null provider whose get() returns a working instance. That proves the repository and logic bindings resolve and that the dependencies used by the chain were ready in time. It should also check that AlbumViewModel.class resolves, and that the old ForgotPasswordPreOtpViewModel and PhotoAlbumViewModel keys are gone.